The confirm-destination action gets its coroutine scope through a project-local ViewModelScope.of helper, while sibling code is moving to the standard AndroidX lifecycle scope. I want it on the standard viewModelScope so every view model shares one consistent scope. Behaviour should not change.

ConfirmDestinationAction is a lambda that closes over its view model as this$0. When a place is set, it calls ReverseGeocodingProvider.instance.updateFromPlace with a scope from ViewModelScope.of(this.this$0). When the place is null, it skips that call but still sets FlowState.ChooseDestination on FlowController. The only thing here that needs to change is where the scope comes from. I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this.this$0) instead. That matches what RideOptionsHandler, ClickableTextBinding and the other call sites are switching to. Keeping the old helper in some places but not others would leave two scope sources, and they could differ in when they cancel.

The null-place branch and the state change stay exactly as they are. I still need to check that nothing else in this file refers to ViewModelScope, and that its old import gets dropped if it is present. A test should confirm two things. With a non-null place, updateFromPlace receives the view model's viewModelScope. With a null place, updateFromPlace is not called, but the state still becomes ChooseDestination.